The work-calendar model and the presenters that call it no longer build against the current request-callback type and the subject-item bean. Week, month, local and overdue-work lookups can all legitimately hand back no data: offline, with an empty local database, or with an empty server response. The callback signatures should say so plainly, so that week and month views, offline loading and the overdue-work list keep working, and every caller is made to deal with a missing result instead of assuming one. Behaviour on the screen should not change.

Every public method on WorkCalendarListModel takes a RequestCallback typed with a non-null payload: RequestCallback<WorkCalendarBean>, RequestCallback<WorkDaysStatsBean>, RequestCallback<Map<String, DaysItemBean>>, RequestCallback<List<ItemEntity>> and RequestCallback<MutableList<WorkList>>. The callers already override onSuccess with a nullable parameter, as in onSuccess(t: WorkCalendarBean?). DaysItemPresenter also reads t?.kalendars and passes a possibly null list into asyncPackageDataOfWeek. So the code already treats the payload as nullable. Only the type argument claims it is not.

The mismatch is probably caused by how RequestCallback declares onSuccess: its parameter is typed as the bare type argument. If so, an override taking T? only lines up when the type argument is itself nullable. The data can really be absent. getWorkOfWeekForLocal and getWorkOfMonthForLocal build their results from DBUtils queries on the Task executor, and asyncSaveWorksToLocal takes a nullable WorkCalendarBean and reads workCalendarBean?.works. I will make the nullability part of the type argument everywhere: RequestCallback<WorkCalendarBean?>, RequestCallback<WorkDaysStatsBean?>, and the same for the map and list payloads. That keeps the real contract visible. The other route would be non-null type arguments with empty defaults, such as an empty WorkCalendarBean or an empty map. That would quietly change what callers see, and it would hide the difference between "no data" and "empty data" that DaysItemPresenter's comment relies on.

The same work touches the subject-item bean. Inside asyncPackageDataOfWeek and asyncPackageDataOfMonth, items with a non-null subjectId and counts > 0 are flagged. Not-handed-in items get the flag set to false and audited ones get it set to true. The bean's boolean is now reached as isAllComplete rather than allComplete, so those four assignments move to the new name. The meaning stays the same: incomplete for the situation list, complete for the audited list.

This cannot stay inside one file. IWorkCalendarListModel has to declare the same nullable type arguments, or the overrides stop matching. DaysItemPresenter and WorkViewCalendarPresenter build anonymous RequestCallback objects for getWorkOfWeek, getWorkOfMonth, getWorkOfWeekForLocal, asyncPackageDataOfWeek and asyncPackageDataOfMonth, and each needs the nullable argument. WorkListPresenter's loadData and its getWorkListOfWorkId callback follow the same pattern. Month failures in DaysItemPresenter go through the varargs onFail, whose parameter type has to match RequestCallback's declaration, probably Array<String> rather than Array<out String>. Other users of RequestCallback elsewhere in the project probably need the same treatment and still need a look. I also want to check the List versus MutableList pairing between the interface and the implementation for getOverTimeWorkList and asyncPackageDataOfMonth, so the overrides really resolve.

For edge cases, a null WorkCalendarBean on the week path should reach asyncPackageDataOfWeek as a null list and still produce a callback. A null WorkDaysStatsBean on the month path is already accepted, because workDaysBean is declared nullable there. The offline branch in getWorkOfWeek and getWorkOfMonth goes to the local variants, and it must keep delivering through the same callback types.

A test should pin down three things. A local week query with no rows should deliver a null or empty result to onSuccess without throwing. The packaging step should mark counted items from the not-handed-in list as incomplete and items from the audited list as complete. Items with a null subjectId or a count of 0 should be left out. The test should also confirm that the week map keeps the server's day order, since it is built on a LinkedHashMap.